In PassportFragmentVM, the coroutine launches build a lambda object and pass it as the block argument, unlike ordinary Kotlin style. This hides what runs inside the coroutine and makes the code harder to read and maintain. The launches should use plain trailing-lambda blocks, with the same work and the same scope.

Right now the init block calls viewModelScope.launch(block = LoadPassportInfoDialogLambda(this)). The submit path does the same with SubmitPassportLambda(this, model, usedBalances). Each object has to be a suspend function type with CoroutineScope as the receiver, because it is handed straight to launch. That ties these classes to the coroutine signature, and a reader can't see at the call site what runs. I'll switch both calls to trailing lambdas that build the object and call invoke(). Inside the lambda, this now means the CoroutineScope, so the view model has to be passed explicitly as this@PassportFragmentVM. Keeping plain this would hand the wrong receiver.

The scope stays viewModelScope, and no dispatcher is given, as before. So the info dialog still loads once per view model instance, and the submit still outlives the view. The same conversion is happening in other view models and fragments. Some of those call load(), dispatch() or applyFilter() instead of invoke(). Whether LoadPassportInfoDialogLambda and SubmitPassportLambda still declare a suspend invoke() with no arguments probably needs a look, since their old launch-block form took the scope as a receiver. A test should pin down two things: the dialog info loads exactly once per view model, and submitting forwards model and usedBalances unchanged.